Calling createDefaultConfig with a file name ignores that name and always writes deviceConfig.xml. The sample xyServo devices it builds also list only two pins, while attaching an xyServo expects three: a bank, then the x and y servo pins. The default config should be saved under the name the caller gives and should attach cleanly when sent to the controller.

Right now createDefaultConfig takes fileName but passes the literal "deviceConfig.xml" to xmlSerializer.save, so any caller who asks for a different name gets the wrong file. The sample devices are built with two-element pin arrays like { 9, 10 }, but attach() reads three values for xyServo: the bank, then the x and y servo pins. A config made this way comes up a pin short as soon as sendDevices pushes it to the controller. I'll save to fileName directly. I'll give each sample device a bank first: 0 for the two entries that use 9 and 10, and 1 for the entry that uses 11 and 12. I'll also fix the stale comment that still names deviceConfig.xml.

The same method exists in a second DeviceHub and needs the same fix. Device's xyServo branch currently sends z as a third coordinate, so its position messages get an extra field. The controller tests that expect four position values probably need to drop to three. A test should save under a custom name, check that exactly that file exists, load it back with connect, and run sendDevices on the result without failing.